Menu items and action-bar actions that individual screens declare never show up, because the shared fragment base never tells the framework that its fragments contribute to the options menu. Every screen built on the shared fragment base should get its own options menu shown.

BaseFragment keeps the activity from onAttach, hands out the signed-in user, and handles the action bar's home button. It never calls setHasOptionsMenu(true). In the platform Fragment API, onCreateOptionsMenu and onOptionsItemSelected are only sent to a fragment once it has opted in that way. So subclasses that inflate their own menus are probably ignored, and the home-button handling here may never run either. Rather than make each subclass remember the call, I opt in once in BaseFragment. I override onCreate, call super.onCreate first, then setHasOptionsMenu(true), and note this in the class comment.

The catch is that every subclass now takes part in menu callbacks. That matters for any that override onCreateOptionsMenu without expecting to be called, and for ones that return true from onOptionsItemSelected too eagerly. The other changed files probably add or adjust those menus, and I still need to check that subclasses overriding onCreate call super. A test should show that an attached subclass reports having an options menu and that its items appear in the action bar.